EmptyMessage2 does not work as a proper protobuf message. It calls helper methods that the protobuf base classes do not seem to provide, so the class probably does not compile against the runtime. It also reports the whole chat proto file's descriptor and accessor table instead of its own. The result is that reflection calls, hashing and builder operations on EmptyMessage2 either fail or describe the wrong message type. EmptyMessage2 should build, merge, clear and parse through the standard protobuf API, and it should identify itself by its own message descriptor, the same way the other chat message classes do.

Right now EmptyMessage2 reaches into the protobuf base classes through names with a `_2` suffix. These are `unknownFields.build_2()` in the parsing constructor, `super.clear_2()` in the builder, and `setField_2`, `clearField_2`, `clearOneof_2`, `setRepeatedField_2`, `addRepeatedField_2`, `mergeFrom_2` and `mergeUnknownFields_2` in the builder overrides. Why these names exist is unclear to me. As far as I know, `UnknownFieldSet.Builder` and `GeneratedMessageV3.Builder` expose `build()`, `clear()`, `setField()` and the rest without any suffix. So these calls probably either fail to resolve or tie the class to something non-standard. The fix is to call the plain runtime methods: `build()`, `super.clear()`, `super.setField(...)`, `super.mergeFrom(other)`, `this.mergeUnknownFields(...)` and the others.

The second problem is identity. `internalGetFieldAccessorTable()`, on both the message and the Builder, returns `ChatProto.fieldAccessorTable`. `getDescriptorForType()` and `hashCode()` both use `ChatProto.descriptor`. Those are shared, generic entries, so reflection on EmptyMessage2 would resolve against whatever message they describe. I'll point all four at `ChatProto.emptyMessage2FieldAccessorTable` and `ChatProto.emptyMessage2Descriptor`. The sibling classes already follow this pattern: PeriodicReport uses `periodicReportFieldAccessorTable` and CoordSystemMessage uses `coordSystemMessageFieldAccessorTable`. ChatProto has to expose the two EmptyMessage2 entries and initialise them from the right message descriptor. I still need to check that it does, and that the accessor table has no field names, since EmptyMessage2 declares no fields.

I'm not adding some local compatibility shim that maps the `_2` names onto the real ones. That would keep an unclear layer alive in every message class. The StringListMessage work moves the same way: it drops its `_2` overrides, calls `build()` and `super.setField(...)` directly, and types its builder generically. Matching that keeps the message classes consistent with each other.

A few behaviours must come through unchanged. In the `finally` block, the parsing constructor still assigns `unknownFields` and calls `makeExtensionsImmutable()`. That way a message whose parse fails still carries the unknown fields read so far on the unfinished message. `mergeTyped` still returns early when given the default instance, so `onChanged()` is not fired and no change reaches a parent builder. The generic `mergeFrom(Message)` still sends EmptyMessage2 instances to `mergeTyped` and everything else to the superclass. `hashCode()` keeps its memoisation and its 41/19/29 mixing. The only difference is that the value now comes from this message's own descriptor, so hash values will differ from before. That is harmless, because equal messages still hash equally.

One edge worth care is `addRepeatedField` in the Builder. It has no `@Override` annotation, unlike its neighbours. Once it calls `super.addRepeatedField(field, value)`, it still overrides by signature, so it behaves correctly either way. I'll leave the annotation question aside here. With no declared fields, `setField` and friends should only ever be reached with descriptors that the runtime rejects. That is a job for the superclass, not for this class.

Tests should check these things. The class compiles and `getDescriptorForType()` returns the EmptyMessage2 descriptor, which should be the same object `hashCode()` mixes in. `internalGetFieldAccessorTable()` initialises without throwing for `EmptyMessage2.class` and `Builder.class`. Bytes containing only unknown fields parse and re-serialise to the same bytes. Merging the default instance leaves the builder untouched. Merging a non-empty instance carries its unknown fields over. `clear()` returns the same builder and empties it. Two equal instances also need equal hash codes.